Several Kotlin files import okhttp3.ResponseBody under the cryptic alias qb4. The alias says nothing about the type, so callback signatures like JICommonNetworkResponse<qb4> are hard to read. These files should refer to the type by its real name, and behaviour should stay exactly the same.

In NotifyWhenOrderAvailableEntity.apply, the callback passed to kokardInteractor.setNotifyStatus is typed JICommonNetworkResponse<qb4>. Here qb4 is only an import alias for okhttp3.ResponseBody. The body is never read: success just posts true to viewState.notifyWhenOrderIsAvailable. So the alias is pure noise, and a reader has to scroll to the imports to learn what the type is. The same alias shows up in the change-PIN confirm-code view model and in the create-PIN-code interactor's exec signature, so I'll treat it as one cleanup across the files rather than only this one.

The fix is to import ResponseBody plainly and use that name in the type parameter and the override signature. I prefer this to keeping some alias with a clearer name. Nothing in these files seems to clash with ResponseBody, though I should check each file for another ResponseBody import before dropping the alias. Renaming changes no runtime behaviour, so no new test is needed. Compiling everything that used qb4 is the real check, because any leftover reference fails to build.